On the store coupon screen, and on the store detail screen's coupon preview, tapping "receive" should show "领取成功" and reload the coupons after every successful receive, with the coupon screen going back to page 1. At present the screen attaches its result handling only when the returned LiveData has no observers at all. Any other observer on that LiveData probably stops it from attaching, so a successful receive can pass with no toast and no refresh. A repeated tap must still not replay an earlier result.

Right now the tv_coupon_receive click calls mViewModel.exchangeCoupon(id), keeps the returned MutableLiveData, and attaches a fresh lambda only if received.hasObservers() is false. That guard stops a second lambda from replaying the last value on the next tap. But hasObservers() is true for any observer, not only this screen's. If the view model hands back a LiveData that something else already observes, the screen never sees the result. It also leans on a comment to explain a subtle rule. StoreDetailActivity does the same thing around postStoreAction and loadCoupons(mStoreID, 1, 4), so both screens need the same fix.

The fix is to keep one Observer<BaseResponse> in a final field, mReceiveObserver, and always call observe(this, mReceiveObserver). LiveData ignores a second observe with the same observer and the same owner, so repeated taps add nothing and replay nothing. An extra observer elsewhere no longer blocks ours. Observing the same instance under a different owner would throw, but the field belongs to one activity instance and always uses that activity, so that case can't happen. The handler body stays as it is: on error_code 10000, set mPage = 1, call loadCoupons(mStoreID, mPage, mPageSite), and show the toast. The MutableLiveData import goes away and the detail screen needs Observer. A test should tap receive several times and check one toast and one reload per success. It should also check that the handler runs when the returned LiveData already has some other observer.